The screen that shows payment advice sets its texts through a project-local helper instead of the standard androidx data binding adapter for TextView. Other generated binding classes do the same job through helpers with unclear names, such as `BearerEncoder` in several different packages and `v_2.R`. Text binding should behave the same on every screen: it should rely on the stock data binding text behaviour. Styled values such as a `SpannedString` must keep their spans, and null values must be handled consistently. The dirty-flag conditions and visibility bindings should stay as they are.

In `ViewPaymentadviceInfoBindingImpl`, the binding pass checks a set of dirty-flag masks. When a mask matches, it calls `TextBindingAdapter.setText`, imported from a `bindingadapters` package, with a view and the current LiveData value. The views are the forecast body, the forecast title in `mboundView1`, the footer in `mboundView15` and the advice title, which feeds both `mboundView17` and `mboundView7`. The rest are the advance-payment error body in `mboundView18`, the forecast amount in `mboundView3`, the advice body in `mboundView9` and `showStarExtraInfo`. The comments matter here. The value for `mboundView18` is a `SpannedString` and not a `String`. `mboundView3` takes its text from bit 1 and its visibility from bit 5. `showStarExtraInfo` gets its text from one value and its visibility from `showCashback`.

The problem is that text setting goes through a custom entry point rather than the androidx adapter the data binding library already provides. The sibling binding classes have the same problem under different and unclear names. Because of that, how text is applied can differ from screen to screen in ways that are hard to reason about. Whether spans survive and whether nulls pass through depend on whichever helper a file happens to import.

I'll point every `setText` call at the androidx `TextViewBindingAdapter`, whose `setText` takes a `TextView` and a `CharSequence`. A `CharSequence` parameter is what I want for `mboundView18`, because the `SpannedString` reaches the view without being turned into a plain string. As I understand it, the library adapter also skips the update when the new text matches what the view already shows. I could keep the local helper and just rename it across files, but that keeps a second text path alive for no gain. I'll only change the import and the call targets. Every mask check and every argument stays as it is, and so do the visibility bindings and the non-text calls in the other files, such as `BindingsKt.setVisibility`, `recyclerView.setTerms` and `toolbar.setTitle`.

The same swap has to happen in the other binding classes. These are the boiler comfort question, the TalmeTec confirmation and intro screens, the contact details form and the Stukjezon confirm screen. Their comments say a null name or title is passed through unchanged, so the new adapter has to accept null, which I expect it does. In the Stukjezon screen, the price feeds both `mboundView4` and `totalAmount` from the same bit. Likewise, one Confirmation or Explanation value drives several views at once in the TalmeTec screens. Those groups have to keep updating together. I also still need to check whether anything else in the project references `bindingadapters.TextBindingAdapter` or the various helper classes, before treating them as unused.

Tests should pin down a few things. A `SpannedString` bound to `mboundView18` keeps its spans. A null value leaves the view with empty text rather than throwing. Both advice-title views update when that one value changes. Changing the forecast amount updates the text of `mboundView3` without touching its visibility, which stays tied to its own bit.